Saving a new function from the create page reports every commit failure as a duplicate-row error. The real cause of the failure is thrown away. When a save fails for some other reason, such as a different constraint, a validation error or a database problem, the user is told the row already exists. That is misleading and makes the real problem hard to find. The duplicate-row message should appear only when the failure really is a unique-key violation. All other failures should surface with their original error.

Right now the footer controller wraps `am.invokeMethod("commit")` in a catch of `Exception`. Any failure there becomes `new OAException("FND", "DUPLICATE_ROW")`, and the caught exception is dropped. The comment above the try block says this outright. So a duplicate code and, say, a check-constraint violation look exactly the same to the user. I need to find out whether the failure is an Oracle unique-constraint violation, and pass it on unchanged when it is not.

A unique violation shows up as a `SQLException` with error code 1. It is rarely the top-level exception, though. The framework wraps it, and for a failed insert the database error is probably attached as a detail of a `JboException`, not as its `getCause()`. Checking only the message text or only the cause chain would miss it. So I'll write a small static helper that walks the cause chain. At each `JboException` it also recurses into the `getDetails()` array, keeping only entries that are `Throwable`. It skips a detail that is the exception itself, so a self-reference can't recurse forever, and it treats a null details array as empty. When that helper finds a match, I keep the existing DUPLICATE_ROW message. Otherwise I throw `OAException.wrapperException(excp)`, so the original message reaches the page. This needs imports for `SQLException` and `JboException`.

Tests should cover three cases. A duplicate code still yields DUPLICATE_ROW, including when the ORA-00001 is nested inside the details of a wrapped exception. A different SQL error code shows the original error. A failure with no SQL exception anywhere also passes through.